The speech-recognition module carries small code-quality warnings that clutter static analysis and make the code harder to read. Boxed Long fields are initialised through casts, a caught RuntimeException has a call whose result is ignored, and the WAV conversion routine keeps two local copies of the same sample rate. These should be tidied so the code reads cleanly and the warnings go away, with recording and transcription behaviour left exactly as it is.

The static fields `start` and `duration` are declared as `Long` and set through a `(long) 0` cast. `jsmethod_startListening` resets `duration` the same way. Writing `0L` says the same thing without the cast. The value stays zero and autoboxing still produces a `Long`. I am keeping the boxed type and not switching to primitive `long`. Changing the type means checking every place these fields are read or compared, and that is outside this cleanup. In the `catch (RuntimeException e)` block, `e.getMessage()` runs and its result is thrown away. The next line already builds `msg` from `e.toString()`, logs it and passes it to the callback, so removing the discarded call changes nothing.

In the WAV conversion routine, `sampleRateInHz` and `longSampleRate` are both final longs set from `mDefaultRateInHz`. `byteRate` is computed from `sampleRateInHz`, while `writeWaveFileHeader` receives `longSampleRate`. I'll drop `longSampleRate` and pass `sampleRateInHz` to the header writer. The two always hold the same value, so the header bytes, the byte rate and the data loop are unchanged. A useful test converts a small raw recording and checks that the sample-rate and byte-rate fields in the WAV header still match `mDefaultRateInHz` and 16 × rate × channels / 8. A second check confirms that a failure in the guarded block still logs and calls back with the `toString()` message.